The purchase forms keep the chosen product's id in the shared AppConfig session under the name setPinLength/getPinLength. The price loaders then send it to "?get=price" as idProduk. The name says PIN length but the value is a product id. Anyone reading the e-toll, pulsa, voucher game, PLN token or international pulsa forms is misled, and the comments have to keep explaining the mismatch. The session accessor for the selected product should be named for what it holds, and every form should use it. The idProduk value sent to the server must not change.

Right now the e-toll form's spinner listener takes productItems.get(position). It stores the product name through setDeviceKey and the product id through setPinLength, then starts PriceLoader. The default path does the same with productItems.get(0) before the IconTextAdapter is attached. PriceLoader reads getPinLength and puts String.valueOf of it into the idProduk parameter. The behaviour is correct. The trouble is that the accessor name describes a PIN length, so the comments have to say "the selected product's id, read back through getPinLength." FormBeliPulsa, FormBeliVoucherGame, FormBeliTokenPln and FormBeliPulsaInternational follow the same pattern.

I am going to rename the AppConfig accessor pair to setProductId/getProductId and update every caller. I considered leaving setPinLength in place and adding aliases. That would leave two names for one slot, and a later reader could still think a real PIN length lives there. A clean rename is clearer. setDeviceKey also holds the product name, which is just as odd, but I am leaving it for a separate change to keep this one focused. Before renaming I need to check AppConfig itself. If any code stores an actual PIN length through setPinLength, for example PIN entry screens, the two uses have to be split rather than renamed. Otherwise those screens would end up writing into "productId." The underlying preference key probably should not change either. Keeping it means a value stored before an upgrade still reads back the same.

Beyond the five forms, I also have to search the whole project for any remaining getPinLength/setPinLength callers and fix them. That includes forms not listed here, so that nothing fails to compile. The comments in this file that mention setPinLength or getPinLength need rewording to the new names, both above the spinner listener and on PriceLoader. The Token PLN class doc needs the same update.

A test should pin down three things. After a spinner selection, getProductId returns the selected item's id. After the product list first loads, the id matches the first entry. The idProduk parameter built by each price task equals String.valueOf of that id, for example 5 is sent as "5". That confirms the request is unchanged.